If a row is opened without animation (for example when a list binds or restores it) and later closed by swiping or by an animated close, it jumps back open on the next layout pass. Closed rows should stay closed.

In the non-animated branch of the open/close method, `SwipeRevealLayout` sets `pendingOpen = open` along with `setOpenState(open)`. `onLayout` then places the main view at `-revealWidth` whenever the drag helper is idle and `pendingOpen || opened` holds. Nothing else resets `pendingOpen`. A closing drag or an animated close goes through the drag helper and leaves the flag set. When the helper goes idle and anything requests layout, `onLayout` snaps the row back open. The flag is stale state alongside `opened`.

I could clear `pendingOpen` in every close path, but that keeps a second source of truth. The same branch already calls `setOpenState(open)`, so `opened` probably records the request right away. I still need to check that it is not deferred. `onLayout` reads `revealWidth` at layout time, after measurement. So using `opened` alone still covers the "asked before the menu was measured" case, and I can drop the field and its comment. A test should open a row without animation, close it by drag or animated close, force a layout, and check that the main view stays at 0. It should also check that a non-animated open requested before the first layout still ends at `-revealWidth`.